Two pull-to-refresh problems show up in the sections screens. In the rashifal section, once a day comes back without panchang text, the panchang cards disappear and stay gone even after a later refresh returns the text. In the sangat section, a refresh answered with an empty category list, or with any non-success code, leaves the swipe spinner turning forever, and the sangat news list has the same issue with an empty success. Refreshes should always finish, and the cards should track whatever the latest response contains. Tests should cover both paths.

In RashifalFragment the card visibility is only ever set to GONE. When getpanchang_born() or getpanchang_tommorow() is null the matching card is hidden, but nothing makes it visible again. So a later response that has text fills a card the user can't see. The same null is also passed straight into Html.fromHtml. The fix is to set each card's visibility from the current response every time, GONE or VISIBLE, and to skip fromHtml when the text is null. I'm keeping the per-card logic rather than one flag for both, because the two texts can be null independently.

The spinner issue is in the callbacks. In SangatCategoryFragment the String overload of onResponse shows a toast on code "1" and never stops mSwRefresh. An empty category list probably ends up there, so the spinner keeps turning. SangatNewsFragment stops it only inside the non-empty branch. RashifalFragment's String overload has the same gap. In each case I'll stop the spinner unconditionally, guarded by isRefreshing(). On an empty result I won't clear the list. The old grid or list stays, which seems better than blanking the screen on a bad reply. The janmelanuVarash callback still leaves the spinner alone.

Tests in SectionsTest drive this through the fake server's serve hook. For rashifal: after the existing sign checks, serve a response whose "panchang" array is empty and call onRefresh() on the inner fragment. Wait until panchang_born_card_view is not shown. Then serve the normal data and refresh again. Both panchang_born_card_view and panchang_tommorowcard_view must be shown, which pins the re-show behaviour. An empty panchang array probably leaves both getters null, though I should confirm how the parser handles it.

For sangat: load the category grid, serve an empty "sangat_categories" array, and call onRefresh(). Wait until sw_refresh is no longer refreshing. Then click the first row of the original grid, which proves the old items survived. Both tests now call serve, so they need throws Exception, and the sangat test's cast needs the SwipeRefreshLayout import.